In the console, clicking a history "view" button while a subscription's publication is selected breaks. The publication's parent is not a publication database node, so an exception is thrown. With a publication selected, the leftover button should quietly do nothing. MMR conflict details and table-node detail views should work as before.

Main's view-button handler casts a PublicationNode's parent to PublicationDatabaseNode without checking it. The comment even warns that the cast fails otherwise. A publication under a SubscriptionNode has a different parent, so the cast throws. That happens when a button left over from a table node's history is clicked after the user selects that publication. There is a second fault. The final else handles "every other case" by reading the selected row of the third table. A publication that is not MMR therefore falls into table-detail handling that is only meant for table nodes. I'll guard the publication check with an instanceof test on the parent, the same way the table-node branch already guards its grandparent. I'll also narrow the final else to TableNode, so the non-MMR publication case does nothing. That is better than catching the exception, because the intent stays explicit.

The test first selects the table node under the subscription's publication. It polls the history model until column 4 holds an AbstractButton, then selects the publication and switches to the History tab. Clicking the button on the EDT must then not throw.